The method-tracing markers used to spot main-thread stalls are called through a class and methods whose names are unclear: a single-letter package, a class called `a`, and methods `e` and `a` for entering and leaving a method. Anyone reading a popup window, a broadcast receiver or a static initializer cannot tell what these calls do or that they belong to ANR tracing. We want every instrumented method in the Java and Kotlin sources to call a clearly named tracer, with the same per-method ids and the same paired enter/exit placement. Tracing behaviour must not change.

Today every instrumented method starts with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` just before it returns. In `TipsPopupWindow` each public method has its own id. `dismiss` uses 20054, `setDismissCallback` 20055, `setTipClickListener` 20056, and `setTextIds` and `setTexts` use 20057 and 20058. `disableOption` and `enableOption` use 20059 and 20060, the two show methods use 20061 and 20062, and `onClick` uses 20063. The same pattern shows up in ad runnables, dialog listener wrappers, AspectJ closures, a broadcast receiver, Kotlin runnables and listeners, and the static initializers of ordinal-map classes.

The problem is readability rather than behaviour. From the call site alone nothing says that `e` means enter or that `a` means exit, and nothing says the package is about ANR tracing. A clearly named entry point, `com.renvozo.library.appcia.anr.AnrTracer` with `enter` and `exit`, lets a reader understand each marker without opening the tracer. The fix is to point every call site at it while keeping each numeric id exactly as it is. Reporting or mapping that keys on those ids probably depends on them staying stable.

I could keep the old class as a thin alias that forwards to the new one and leave the call sites alone. That would only hide the unclear name one level deeper, and every reader would still meet `h.a.e`. I could also pass method names instead of ids, but that changes what the tracer records and is a separate decision. So I replace the calls one for one: `e` becomes `enter`, `a` becomes `exit`, and the arguments stay the same. Whether anything still calls the old `h.a` class after this, and whether it can go, still needs a look across the whole project.

The edge cases are the early-return paths. In `setTextIds` and `setTexts`, a null or empty argument returns early, and that branch has its own exit call. It must become `exit(20057)` and `exit(20058)` with the same id, or enter and exit would no longer match. In `dismiss`, the exit must stay after `super.dismiss()`, the dismiss callback handling and the reset of `dismissedByClick`. In `onClick`, the exit must stay after the switch. Elsewhere, some calls are written with spaces inside the parentheses, as in `BitmapCanvas`. Others sit in Kotlin files without semicolons, or inside `static` blocks. The text substitution has to handle all of these, and it must not disturb the comments next to the markers.

Beyond this file, the same substitution applies to every instrumented class, and more files change than the ones I have open. The new tracer class must exist with `enter(int)` and `exit(int)` signatures that Java and Kotlin can both call statically. Any build-time instrumentation step that inserts these markers probably needs to emit the new names too. Otherwise newly instrumented code would reintroduce the old calls.

A test should replace the tracer with a recording fake and check the order of calls. `setTexts((String[]) null)` should record `enter(20058)` then `exit(20058)`. `showTopEnd` should record `enter(20061)` then `exit(20061)`. `dismiss` should record a single enter/exit pair for 20054 even when a dismiss callback is set. A source-level check should also confirm that no `appcia.h.a.` call remains anywhere in the sources.